Auto-fitting the font size of a combo box form field goes wrong when the field is rotated. The transformed rectangle can report a negative width or height, which produces a negative or nonsensical font size. Fitting should give a sensible positive size at any rotation.

In fitFontSize, the available space comes from NumberParser.buildRectTransform(getRotationAngle(), getRectangle()).size. That is a PointF whose components are probably signed, because the transform can flip an axis at some rotation angles. The code uses point.x directly as the width. It takes Math.min of MAX_FONT_SIZE and point.y times FONT_HEIGHT_FACTOR as the height. A negative y therefore wins the min and gives a negative fontHeight, and a negative width breaks whatever fitting against the current value follows.

I'll take Math.abs of both components where they are read, rather than normalizing inside buildRectTransform. Other callers may rely on the sign, and I'd need to check them before touching it. The null-value early return and the 42 cap stay as they are. A test should check that a combo widget rotated 90, 180 and 270 degrees gets the same positive font height as an unrotated one with the same rectangle, and never more than MAX_FONT_SIZE.